Removing a widget from the widgets page only deletes its stored row. The widget id stays allocated with the app's widget host, so ids leak and the system keeps a binding for a widget the launcher no longer shows. Removing a widget should also release its id.

Today removeWidgetItem in WidgetViewModel only queues a DELETE FROM widget_items WHERE id = ? on the IO executor. The widget_items id is the same number the widget was bound under (the tests bind id 61 and store a row with id 61). Nothing tells the widget host to let that id go. Each removal therefore leaves an orphaned allocation. I want the host to free it at the moment the row goes away.

The view model is an AndroidViewModel, so I can reach the Application-level host through IosLauncher.get(getApplication()).getWidgetHost() and call deleteAppWidgetId(id). That keeps one shared host and avoids building a new one here. The host may be null, perhaps before it is set up, so I guard that case and still delete the row. I release the id on the calling thread before queuing the database delete. A test should remove a stored widget and check that the row is gone. It should probably also check that the bound id is no longer held by the manager.